The progress-dialog code that ActionRunner drives is hard to follow. Classes, fields and helpers have unclear or inconsistent names, and static accessor shims on the executor hide plain field reads and writes. The visibilizer worker should read naturally against the renamed executor, with its lock named like the executor's other locks and the deadline handled directly. The goal is maintainability, and runtime behaviour must not change.

The visibilizer task synchronizes on ActionExecutor.VISIBILIZER_LOCK. It waits without a timeout while owner.showDeadline is -1, otherwise for the time remaining until the deadline. It then posts the dialog work and, in a second synchronized block, resets the deadline through the static ActionExecutor.setShowDeadline(owner, -1L) before calling notifyAll. That setter only writes one field, and the task already reads owner.showDeadline directly, so the indirection adds nothing. The constant-style name also fits poorly next to the camel-case hiderLock the display loop uses. Elsewhere the executor is being renamed and the similar helpers isDialogShown and setProgressDialog are giving way to direct field access, so this file follows the same pattern. I'll refer to the lock in its camel-case form and assign owner.showDeadline = -1L in place.

The ordering must survive exactly. The reset has to stay inside the synchronized block and come before notifyAll, so a waiter that wakes sees -1 and waits for a fresh deadline. The trace strings still say "VISIBILIZER_LOCK 6", and I'll leave them alone so existing log filters keep matching. Every other user of the lock, including the new visibilizer runnable, must use the same renamed field. A test should check that after a dialog is shown the deadline is back to -1 and blocked waiters wake up.